Two things in the note web view manager need to change. First, when specific speakers' audio is extracted and the caller passes no save path, the output goes to the default cut-audio file for the note. It should go to the note's dedicated WAV file for that speaker-separated audio, so it does not share a location with the regular cut-audio output. Second, the checklist/content thumbnail refresh should create, save and attach the note thumbnail through the same shared thumbnail pipeline that other note features use, so thumbnails stay consistent.

In getUriOfSpecificSpeakersAudio, when savePath is empty, finalOutPath comes from the canonical path of NotesUtils.getCutAudioFile(context, noteUuid). An IOException is logged and leaves finalOutPath null. Speaker-specific output then likely lands on the same file as ordinary cut audio, and either output can overwrite the other. The fix is to resolve the default through NotesUtils.getDisAudioWavFile for the same noteUuid. The try/catch and the explicit-savePath branch stay as they are. I still need to confirm that getDisAudioWavFile creates or resolves its parent directory the way the cut-audio helper does, and that downstream consumers of this path expect WAV.

The thumbnail refresh loads attaches for mUuid with status 15 (the thumbnail attaches) and status 19 (the content attaches). It builds a bitmap with BitmapUtil.createCheckThumbnail, writes it with saveThumbnailFile, recycles it, updates the thumbnail attaches with updateThumbnailAttaches, and then broadcasts the thumbnail action with noteId. I want these steps to go through IntelligentDataManager instead: createNoteThumbnail, saveBitmapAsImage and saveImageAttach, taking the same arguments in the same order. I am not adding a new helper in BitmapUtil, because the goal is one shared path. That means a new import. Whether the BitmapUtil import is still used elsewhere in the file needs a look before I touch it. The comment above the condition names the thumbnail creator, so it should name the new method. I should also check whether saveBitmapAsImage can return null and how saveImageAttach handles that.

The null-bitmap early return and the order of recycling only after the file is written both stay the same. Tests should cover three things. With an empty savePath, the speaker audio output path should equal the canonical path of getDisAudioWavFile. With an explicit savePath, that path should be used unchanged. A thumbnail refresh should write a file, update the status-15 attaches for mUuid, and send the broadcast carrying noteId.